After the user taps Disconnect on the earphone's device page, the page should show the earphone as not connected and keep showing that. Today nothing checks that it stays disconnected, so a later automatic reconnect would go unnoticed and undo the user's choice.

The test `disconnectShowsTheEarphoneNotConnected` connects the earphone and clicks the disconnect menu entry. It then waits for the `melody_ui_unconnect` text and checks that the battery list is empty. That only covers the moment right after disconnect. If a retry, an auto-connect path or a delayed callback brings the link back a few seconds later, the test still passes. The fake earphone may also be more willing to accept links now, given the nearby `refuseLink` changes, which makes a silent reconnect more likely to actually succeed.

So I keep watching the page over about ten seconds of the phone's clock. A single check at the end could miss a reconnect that appears and then drops again, so I check at each step. Each step sleeps briefly in real time so background threads can run, then calls `host.idle()` and asserts that the unconnect text is still among `host.texts(detail)`. The failure message counts 500 ms per step. That assumes `host.idle()` advances the clock by that much, which I still need to confirm. The test method now has to declare `InterruptedException`.